Some comments and one call in the Garlador class are hard to read and partly wrong. The doc for initializeCallbacks says it only sets up callbacks, but the method actually starts the API syncs and cleans up state from an earlier run. A few lines also run past the usual width. Readers need accurate, readable docs here. Behaviour must not change.

The Javadoc on initializeCallbacks says the method sets up callbacks that run when network requests or sharing interactions happen. Its own inline comment says it starts the scheduler only after the constructor has handed it to apiClient. So the method starts the syncs with the API that bring results back, and it probably also clears leftovers from a previous run. I still need to check that second point against the method body before I write it down. I am rewriting the doc to say what happens rather than describe it as passive registration. I am also rewrapping the comment on OnUserIdReceivedListener and splitting the long createApiClient argument list, with the API URL fallback on its own line.

This is purely textual. The argument order stays appConfig, deviceId, URL, appIdentifier, version, user agent, SDK name. The fallback to the default URL when getApiUrl() is null stays the same. No test needs to pin anything new. A normal build and the existing tests are enough to confirm nothing moved. No other files change alongside this one, so there is nothing else to look at for consistency.